The Compose screen content in LoyaltyProgramBasicFragment is built by calling the ComposableLambda constructor directly, with its arguments in a different order from the Compose runtime's public factory. This setup should go through the runtime's supported entry point, matching the other Compose-hosting fragments and views, so it keeps working across runtime updates.

Today the fragment passes a hand-constructed ComposableLambda to the content setter, along with composeView, ComposeViewOwner(this) and null. The lambda wraps IViewStateUseCase(this, 10) and uses tracking set to true and the key 745361649. Calling the constructor ties this code to an internal class shape. The runtime already offers composableLambdaInstance(key, tracked, block) in androidx.compose.runtime.internal, and that is the call I plan to use. It takes the arguments in key, tracked, block order. The risky part is keeping the values the same while reordering them: the key stays 745361649, tracked stays true, and the block stays IViewStateUseCase(this, 10).

The same substitution is being made across the other Compose hosts, such as ChangeBalanceFragment, GameComposeFragment and BrandGamesFragment. Kotlin call sites there import androidx.compose.runtime.internal.composableLambdaInstance directly, so I also need to add the import here. Any remaining direct constructor uses elsewhere still need a check. A test should confirm that the screen still renders its content and that recomposition still happens with the same key.